The live partner push screen has fallen out of step with the classes it drives. It still reaches the room manager singleton, the assistant manager on it, the commodity chooser's shop fragment and the red packet manager's floating container through member names those classes no longer use. The guess-statistics dialog is also committed through an opaque one-letter call. The screen should use the current names and a readable, correctly chosen commit, so it builds again and the room management, shop, red packet and bet-guess flows keep working as before.

Right now this fragment gets the room manager through RoomManager.Holder.getInstance() in several places: building the function grid, the manage-room click handler, the profile popup arguments, init with the live stream id, and teardown in onDestroyView. It reads the assistant manager through a field called assistantManager. The shop entry stores the new LivePushShopFragment in chooser.shopFragment. The red packet setup and teardown use redPacketManager.floatContainerView. The guess flow adds the statistic fragment under "guess_status_fragment" and then calls transaction.c(). The name c tells a reader nothing about which commit variant runs.

The cause is that the neighbouring classes have been tidied. RoomManager's own add-dialog code now calls commit(). LivePartnerBetGuessSession now uses add plus commit or commitAllowingStateLoss. ChooseGameLabelActivity now goes through getSupportFragmentManager().beginTransaction(). The holder class, the assistant field and the red packet and chooser fields have new names too. This fragment still uses the old ones, so it will not compile against them. The fix I want is to follow the current names, not to add aliases or forwarding accessors in those classes. Aliases would keep two names alive for the same state, and the next reader would still have to work out which one is real.

For the statistic fragment I am choosing commitAllowingStateLoss(). The session's answer fragment, which is shown from the same kind of server-driven guess state change, already uses it. These pushes can arrive while the activity is past onSaveInstanceState, and a plain commit() would throw in that case. Losing a transient status dialog on restore is acceptable. The shop chooser transaction also ends in .c(), and I am leaving that call as it is for now. Which commit it should become still needs a look against how the shop dialog is opened, so I am not folding it into this change.

The assistant rename needs care. The RoomManager field is now called liveService, but this file still types it as AssistantManager. It reads superAssistants and assistants from it, calls getProfileAssistantType(profile), and unregisters it from EventBus. I should confirm the field's declared type is still AssistantManager. If not, the grid check and the profile arguments would break. In onDestroyView the null check, the unregister and the reset to null must all use the same field. Otherwise a stale instance stays subscribed across sessions. The blocked and kicked lists are still cleared afterwards, exactly as before.

The red packet teardown follows the same pattern. If the float container is non-null, release it and null it out before destroy(). The activity and currentRedPacket are still cleared. The setup path assigns the container and installs the FloatItemClickListener as before. Only the field name changes, so behaviour stays identical as long as RedPacketManager reads that same field internally, which I expect but should check.

To test this, the build has to pass against the updated RoomManager, RedPacketManager, CommodityChooser and AssistantManager. On a device, I should open the manage-room dialog from both the grid entry and the button. The profile popup should show the correct assistant type, blocked flag and kicked flag. I should open the shop chooser, and confirm the room-manage grid item highlights when assistants exist. A test should trigger the guess statistic dialog after the activity has saved state, and check that nothing throws. Finally, leaving the screen should leave the room manager and assistant manager unregistered from EventBus, with the float container released.